The supervision phase tree screen only ever shows the current project's phases. There is no way to switch to another project from there, so someone looking at one home's phases has to leave the screen and navigate back in to see another project. Tapping the selected-project area at the top of the phase tree should open a project picker that starts from the current project. Choosing a different project should return to the tree, show the new project's name, and reload the phase list for that project, which may be empty.

Right now the phase tree screen, ProjectSupervisionPhaseTreeActivity, loads the phases of the current project into lv_phase_trees, and tapping a phase opens that phase's feed. The existing FeedTest expects three entries for the seeded project. The screen also has a selected-project row, rlt_selected_project, with a name label, tv_selected_project_name. Tapping it should start a picker, and nothing in the test currently checks for that.

I'll add a picker screen that lists the user's projects by name in a ListView. The tree starts it with the current project's id in the "Id" extra, so the picker knows which project to start from. When the user picks one, the picker sets a result intent carrying "ProjectId" and finishes. When the tree comes back to the foreground it has to notice the change: update the name label and reload the phases for the new project. I'd rather refresh from the shared selection in onResume than trust onActivityResult alone, because the tree may be rebuilt or resumed without getting a result. That means the picker probably also has to store the choice wherever the tree reads its current project, which I still need to confirm. The new activity also has to be declared in the manifest.

There are edge cases. The new project can have no phases, and the adapter must then clear to zero entries instead of keeping the old list. If the user picks the project that is already selected, nothing should change. If the picker is cancelled, the tree should stay as it was.

The test extends the phase tree scenario and keeps the ActivityController so it can pause and resume the tree. It clicks the project row and checks that the started intent carries the current PROJECT id. It builds the picker from that intent, finds "张伟的新家" by walking the adapter items, and clicks it. It then checks that the result's ProjectId is 30000000-0000-0000-0000-000000000002. After pausing, resuming and idling the tree, it asserts that the label contains the new name and that the same phases list view now has zero items. That last check pins down that the existing list view is actually refreshed and not replaced by a new view.